In the experience list (and the project list as well), some cards show fields that belong to a different entry. The wrong fields turn up after scrolling, or when one entry has an empty organization, designation, type, date range or responsibility. A blank field should stay hidden on its own card every time, whatever entry used that card before. Otherwise users see details that are not theirs.

In `Experience_RecycleAdapter.onBindViewHolder` each field is checked for an empty string. When a field has a value, its view becomes visible and gets the text. When it is empty, nothing is done. RecyclerView reuses holders, so a holder that earlier showed an entry with a responsibility keeps `view6` visible, along with the old text, when it is bound to an entry whose responsibility is "". The bind method only ever switches views on, so old state leaks through. The fix is an else branch on every check that sets the view to GONE. That way each bind sets visibility completely. For the date row, `view4`, `view7` and `view5` appear together when the from/to condition holds, so all three have to be hidden together in its else. I could clear the text too, but once the view is GONE the stale text cannot be seen, and it gets overwritten whenever the view becomes visible again.

`Project_RecycleAdapter` has the same pattern for `view1` to `view3`, so it needs the same else branches. A test should bind one holder to a fully populated item and then to an item with empty fields. It should check that the empty fields' views are GONE and that the filled ones are VISIBLE with the correct text.